Rendered page images and the width-adjusted PDF layout need stronger guarantees. PNG24 pages are passed on unchanged from the renderer, so they can come out with an alpha channel when callers expect plain 24-bit RGB. The current checks never confirm that png8 really uses a palette, that compressed TIFF is smaller than plain TIFF, or that rendering hints set with setRenderingHints reach the rasterized pages. The adjustHtmlWidth check only looks at a reported right edge, not whether the layout actually widens. Every format should come out as described, and each of these behaviours should be pinned.

Today the encoded-format test loops over png8, tiff and tiffcomp. For each format it checks the page count, the width of 405 and a count of red pixels, then reads a multipage TIFF back and checks that it holds two images. None of this looks at the colour model, so it would not catch png8 coming out as true colour, or png24 carrying alpha. The encoder passes png24 images, and any unknown name, through as they are. If the renderer hands over an image with alpha, that alpha ends up in the PNG. I am changing the encoder so that png8 is drawn into TYPE_BYTE_INDEXED and any other non-TIFF image with alpha is drawn into TYPE_INT_RGB. Converting only when alpha is present means images that are already RGB are left alone.

In the test I add png24 to the loop. For every format I assert that the decoded colour model is an IndexColorModel exactly when the format is png8, and that it has no alpha. I also record the byte size of each format's first page and require tiffcomp to be under a quarter of plain tiff. That pins that the compressed variant really is compressed, not a plain TIFF under another name. The two-page test content is mostly flat colour, so LZW should shrink it a lot, and a quarter leaves room.

Rendering hints get their own test. Grey pixels (neither pure white nor pure black) at the top of the second page come from antialiased text. With default hints I expect some; with KEY_TEXT_ANTIALIASING set to off through setRenderingHints I expect none in the same 0 to 60 range that the count helper takes. I assert that the default count is positive, so the zero is meaningful and the test cannot pass simply because the region is empty. Each run reads a fresh document, so hints do not leak from one run to the other.

The adjusted-width test asserts that melvatro.right.edge.px is at least 1500. That only proves the wide div was measured, not that the PDF layout used the measurement. Instead I lay out a 1500 px div followed by a paragraph of 400 words, once without adjustHtmlWidth and once with it. Then I compare melvatro.document.height.px from getLastRenderInfo. Longer lines need fewer of them, so the adjusted height should be under half the unadjusted one, and the message prints both heights. I still need to check that the renderer reports that document-height key after writePDF, and that Arrays is imported in this test class.

The new code needs imports of java.awt.RenderingHints and java.awt.image.IndexColorModel. IntPredicate is used for the grey test, so its import needs a look as well.